The main screen calls its resource and navigation helpers through one-letter method names such as `ResUtils.f`, `ResUtils.a` and `ActivityUtils.b`. Nobody can tell what these calls do without opening the helper class, and the screen code is hard to read and maintain. These calls should use the helpers' descriptive names, as in the rest of the app. What the screen does must stay exactly the same.

Right now `initViews` loads the home titles with `ResUtils.f(R.array.home_titles)` and puts the first one on the toolbar. When the user is not logged in, the account click finishes the screen and calls `ActivityUtils.b(LoginActivity.class)`. The drawer header falls back to `ResUtils.a(R.string.account_click)` for a logged-out user. All three work, but the opaque names say nothing. I switch them to the readable forms: a string-array getter, a single-string getter and a start-activity call. I still need to confirm that these named methods exist in the utility library version we build against and behave the same. Keeping the same resource IDs and target class is what keeps behaviour unchanged.

This is a rename, not a rework. I leave the `isLoggedIn` branching, the `finish()`-then-launch order and the image loading as they are. The harmless double semicolon after the login launch can stay. The same cleanup runs through the profile and login fragments and `TokenUtils`, so the app reads consistently. A check should cover three things:
- The toolbar shows the first home title.
- A logged-out header shows the `account_click` text.
- A logged-out tap on the account entry closes this screen and opens login.